When the promotion card's size string cannot be parsed into width and height, the constructor throws, but the card is left marked as ready to show. The card should not count as shown when its size is malformed. The parse failure should still escape the constructor as it does today, so callers keep seeing the error.

In the constructor, `shouldShown` is set to true and two log lines are written. Then the email from `AccountRegistry` is split by `widthAndHeight`, and `isCardTypeMini` is computed as width divided by height compared against 3.5. If `Integer.parseInt` fails, or the array is too short, a runtime exception escapes. By then `shouldShown` is already true. Any code that later reads that flag on a partly built object, or on shared state, would treat a broken card as displayable.

I could move `shouldShown = true` to after the size computation. But that would also move it past the log calls, and I'd rather keep that ordering as it is. So I'm wrapping only the split and parse in a try that catches RuntimeException, resets `shouldShown` to false, and rethrows. Callers see the same exception as before, and `Tracker.trackEvent` is still skipped on failure. The comment needs updating to mention the reset. A test should feed a non-numeric size string and a string with only one part. It should assert that the exception still propagates and that `shouldShown` ends up false. It should also check that 750_200 still gives mini and 700_200 does not.